In HomeFilterContAdapter, the field and constructor parameter holding the BeanRecommend are called `list`, but they hold a single filter section, not a collection. The adapter only ever shows one row, chosen by that object's type. The name misleads anyone reading getItemCount or getItemViewType into thinking rows come from a list. Rename it so the code says what it holds, and update the comments that mention it. Behaviour must not change. While at it, make the onCreateViewHolder comment about the shared color layout use digits for the type numbers, so it is consistent.

Today the adapter stores a BeanRecommend in a private field named `list`, set from a constructor parameter of the same name. getItemCount returns 1 when that field is non-null and 0 otherwise. getItemViewType maps `list.getType()` values 0 through 4 onto TYPE_ONE_IMAGE through TYPE_FIVE_IMAGE and falls back to TYPE_ONE_IMAGE for anything else. onBindViewHolder checks `list != null && beanScreen != null` before calling inViewBar, inViewClass, inViewColor, inViewMeasure or inViewSex on the matching holder. So the object is one section descriptor. The name `list` is simply wrong, and the Javadoc on getItemCount already has to explain that there is at most one row.

The problem is readability only. A reader sees `list` and expects the item count to follow its size, which the code never does. I want the name to say the object is one filter section, so I am going with `section`. It fits the existing Javadoc wording ("a single filter section, picked by ..."), and those comments then read naturally.

The code hints at another option: turn the field into an actual list and return its size. I reject that because it changes behaviour and the constructor contract for every caller, which goes beyond fixing a name. I also considered leaving the field alone and only adding comments. But the Javadoc already tries that, and the name still misleads at every use site. A plain rename of a private field and a constructor parameter is local. Callers pass the argument by position, so they should not need changes. That is probably true, but a project-wide search for `new HomeFilterContAdapter(` is worth a quick look to be sure nothing depends on the parameter name.

Every reference has to move together. That means the field declaration, the constructor assignment, the five null checks in onBindViewHolder, the null check in getItemCount and the five `getType()` calls in getItemViewType. The comments change with them: the Javadoc on getItemCount, the Chinese inline comment there ("list 不为空时只显示一项" becomes "section 不为空时..."), and the Javadoc on getItemViewType that explains why the field cannot be null. Separately, the onCreateViewHolder comment says "Types two, three and four". I will write it as "Types 2, 3 and 4" to match the numeric style elsewhere, rewrapping the line. I also need to check the unshown middle of the file, the inView* helpers, for any other uses of `list`. Java will not compile if one is missed, so the compiler catches any leftover.

The edge cases stay exactly as they are. A null section still yields zero items, so getItemViewType is never asked for a type. Type values outside 0 to 4 still fall back to the price bar layout. A null beanScreen still skips binding while the row is still counted.

There is no new behaviour to test, so the useful test is a regression guard. With a non-null section, getItemCount should be 1; with null, it should be 0. getItemViewType should return the expected constant for types 0 through 4 and TYPE_ONE_IMAGE for an out-of-range value such as 5 or -1. That confirms the rename did not change behaviour.